When two downloads finish, tapping either "Unduhan selesai" notification opens the same title instead of its own film. A running download's cancel action can also target the wrong download. Each notification should open or cancel exactly its own download.

In both completion branches of KlikfilmDownloadService, the content intent is built with PendingIntent.getActivity(this, 0, intent, 0). Each download puts its own "vid", "category" and "sub_cat" extras on the intent. But every notification uses request code 0, and the intents differ only in extras, so Android treats them as one PendingIntent. With flags 0 the first saved intent is kept, and every later notification opens the first film. I'll pass vid as the request code so each download gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a re-issued notification for the same vid carries fresh extras. I'll add FLAG_IMMUTABLE because newer Android targets require an explicit mutability flag. Changing the flag alone wouldn't help: with one shared request code, UPDATE_CURRENT would just move every notification to the newest title.

NotificationUtil's cancel broadcast has the same collision. It should use the notification id as the request code. Schedule passes idNotification as the flags argument, and that needs to become a real flag. A test should finish two downloads, such as vids 101 and 103. It should check that each finished notification's saved intent carries its own vid. It should also check that the first cancel action still carries id 1 after a second notification is created.